The recording configuration factory no longer fits the storage helper or the record screens. Signed-in users' takes should go into that user's recordings folder. Default, timed and generic takes should go into the temporary folder instead of the old default folder. The record screens also need to read each configuration's duration limit under the name they use, and to know how close to that limit recording stops. Until this is fixed, the record flow cannot be built against these pieces.

Today `createUserConfig` passes `fileHelper.UserDirectory(userId).getDirectory()`. `createDefaultConfig`, the seconds-based factory and `createConfig` all pass `fileHelper.DefaultDirectory()`. I am moving the user case to the user directory's `recordingsDirectory`, so a signed-in take lands with that user's recordings. The other three move to `fileHelper.TempDirectory()`. Their durations, pause counts and warning thresholds stay exactly as they are. Whether the old directory accessors are still wanted elsewhere needs a look across the project.

On `RecordingConfig` I am adding a read-only `maxDurationSeconds` that returns `maxDurationSec`, rather than renaming the field. The factory and probably other callers construct it with the named argument `maxDurationSec`, so an alias keeps them intact while giving the screens their name. I am also adding `limitMarginSeconds` at 0.1. That is one tick of the manager's 100 ms counter (`REC_UPDATE_CHECK_MS`). Since that constant is private to the manager's companion, I write the value here and note in the comment what it mirrors. If the tick ever changes, both must change together. The existing `ratio` and its note about a zero `maxDurationSec` are left alone.

A test should check the following:
- each factory method picks the expected directory: the recordings folder for a user, the temp folder for the rest;
- `maxDurationSeconds` always equals `maxDurationSec`, including for the seconds-based config;
- the margin is 0.1.